ArchiveHandler no longer compiles. Its sticky-path branches call dispatcher classes by fully qualified names, but many of those classes now live in different packages, and several entry methods have new names. The other route handlers have already been repointed, so ArchiveHandler is the one left calling targets that do not exist. I want every branch in ArchiveHandler to call the dispatcher and method that exist today. The routing must stay exactly as it is: each sticky-path value should still lead to the same step in the chain as before. That keeps the generated call graph buildable and runnable.

Every routing method in ArchiveHandler follows one pattern. It reads `Config.get().getStickyPath(classId, methodId, 2)` into `n` and switches on it. Case 0 and case 1 each call a static dispatcher method with `ctx` and return, and the whole block sits inside a try that catches `Exception`. The calls are written with fully qualified class names. That matters because many targets share a simple name, such as several `EntryPointDispatcher` classes and a couple of `StepDispatcher` classes across packages. Plain imports would collide.

The failure comes from those targets moving. For example, the `EntryPointDispatcher` that `dispatchStringListAlt`, `runStep2`, `runLongList` and similar calls expect now sits under new package paths. The `EntryPointRouter` with `routeRandomArraySmall` has moved as well. Some methods were renamed without a move. `GuardedDispatcher` keeps its package, but its entry is now `executeRoute0`. `ActionHandlerG` in `generated.action.handler.routes.group.core` now exposes `runStringMapRoute`. Others both moved and were renamed. The string-keyed map dispatcher is now `dispatchPath0` under a `group10` package. The sticky step dispatcher is `runStep000`. `StickyPathDispatcher` moved into `generated.sticky.flow.route.step.node2` and is entered through `routeWithStringRoot`. Another handler already imports that same package, which tells me it is the current home.

I'll keep the fully qualified style and only change the class path and method name at each call site. I could add imports and use simple names, but the duplicated simple names would force qualification for most of them anyway. Mixing the two styles in one file would also make the file harder to scan than the rest of the handlers. I'm also leaving the switch shape, the config lookup, the cases and the catch untouched. The task is purely retargeting, so the path a given sticky value takes through the chain stays the same apart from the new names.

Several calls are still valid and must stay as they are. These are `StickyRouteDispatcher.runRoute7`, `ChainDispatcher.runMapDispatch`, `StepDispatcher.runStep008` and the scheduler `EntryPointDispatcher.dispatchStringArray`. For each new target I still need to confirm three things: the class exists at that path, the method is public and static, and it accepts the same context type that `ctx` has. A method that kept its name but moved, such as `runMapLongScenario` or `runEntryPoint9`, could easily have changed signature in the move, so I'll check those rather than assume. Some of the destination package names are unclear in meaning, so I'll match them exactly instead of trusting what they seem to say.

Other handlers have already been repointed the same way. I should search the whole project for any remaining references to the packages ArchiveHandler used to call. Further files beyond this one probably changed in the same sweep and may still hold stale names. If one renamed method is still called by its old name anywhere, the build breaks again.

For testing, the baseline is that the project compiles. Beyond that, a useful test drives each ArchiveHandler routing method with the sticky path forced to 0 and then to 1. It should check that the call lands in the expected dispatcher without an unexpected exception. That pins down both the new targets and the fact that the branching by sticky value did not shift.